The helper that wraps a content lambda for composition is called `rememberLambdaState`. That name makes it sound like it remembers ordinary state, not a composable lambda. The helper should be referred to by a name that says what it does, so that layout and screen code reads honestly and is easier to maintain.

In `comparisonButtons`, the row of "<", "=" and ">" buttons is laid out with `BoxLayouts.boxWithConstraints`. Its content is a `TaskBoxContent` with variant byte 1, wrapped through `ComposeStatics.rememberLambdaState` under the key -1216465010. What that call actually produces is a remembered composable lambda, so the current name misleads anyone reading the call sites. The same name appears in the task screens, the choice and option screens, the selector screens and `TypedValueBase`. Those files also have other short, unclear helper names, such as `J` for padding and `F` for materializing a modifier, and those are being given descriptive names too.

I rename the helper to `rememberComposableLambda` everywhere at once. A wrapper or alias would keep two names alive side by side. Every call keeps its key, its content object and its composer argument exactly as they are, so behaviour should not change. I still need to check `ComposeStatics` itself and any other callers, since a missed call site would break the build. A build plus a check that the comparison buttons still render and respond is enough to confirm the rename.